In the arcane furnace's item-absorbing method, the local variables have single-letter names (`s` for the dropped stack, `n` for the amount moved). This makes the merge logic harder to read and review. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same, matching similar clean-ups in the infuser and enchanter tiles.

`absorbItem` takes the `ItemStack` out of an `EntityItem` and bails out on the client, for a dead entity, for a null or empty stack, or when `result` gives nothing for it. If the furnace holds nothing, it copies the whole stack into `held` and zeroes the source. If `held` matches and has room, it moves as much as fits up to `getMaxStackSize`. Otherwise it refuses. It kills the entity once the source is empty. The logic is fine; only the names `s` and `n` make the reader work to tell the incoming stack from the held one and to see what the amount means.

I'm renaming them in place to `stack` and `moved` rather than pulling out a helper or changing the control flow, so the behaviour cannot drift. `stack` still aliases `ei.item`, so the mutations still reach the entity. The same renaming of `f` to `costFactor` and `b` to `boosters` is going into the other tile classes. A test should confirm that a partial merge leaves the remainder on the entity, and that a full absorb kills it.